The tag repository hands out thing-tag links as an untyped list, so a caller that wants the tags on one thing has to guess at element types and stitch tags to links itself. The get-thing-with-tags use case cannot do this cleanly. Its transaction and logging calls go through helpers with unclear names, and its preferences type differs from the other tag consumers. I want the links typed and each thing's tags available by thing id, still hidden while tags are off. I also want transactions and logging done the usual Room and Timber way, with the same preferences source used throughout.

Right now TagRepository wraps every write in l6_2.a(tagDao.database) { ... } and logs failures through tb.c_2.a.b(e). Both names are unclear, and I can't tell what they do without opening them. observeThingTags returns Flow<List<*>>, so the element type is lost. GetThingWithTagsUseCase then calls find { it.thingId == ... }?.tags on that list, and that only makes sense if the elements were already grouped per thing. The repository takes a UserPreferences, while the use case reads tag settings from SettingsFlows through fieldsTagsFlow. Two sources answer the same question, "are tags on", and I want one.

ThingTagDao now exposes observeThingTagCrossRefs as Flow<List<ThingTagCrossRef>> and names its database field `database`. That lets observeThingTags return Flow<List<ThingTagCrossRef>> with no casts. For writes I switch to Room's withTransaction on tagDao.database. It returns the block's value, so the insert path keeps its Number-to-Long conversion and still returns the new id. Logging becomes Timber.e(e) in both catch branches. CancellationException is still logged and rethrown, and other exceptions still become Result.failure. The preferences parameter becomes PageSizeLabelFactory, which the use case also takes. I read tagsEnabled and tagColorsEnabled from it the same way as before.

The main new piece is a per-thing view. One option is to keep handing out raw links and let each caller join them against tags. That repeats the join and the tags-off check in every caller. So instead the repository combines observeThingTags with the tag list, indexes tags by id, and groups links by thingId into a Map<Long, List<TagDomain>>. The use case then becomes a lookup, getThingTags().first()[params.id]?.map { it.id } ?: listOf(), and fills tagIds on the thing. I rename observeAllTags to getTags, and I expose the pickable tags as a property backed by it so pickers have a plain name to read. The KDoc on observeThingTags still says "matching observeAllTags". It needs a look so it doesn't point at a name that no longer exists.

On edge cases: while tagsEnabled is false, observeThingTags emits an empty list, so the map is empty. A thing with no links has no entry, and the use case's ?: listOf() covers that. A link whose tagId is not among the tags is dropped through the nullable lookup and filterNotNull. A thing whose only links point at missing tags therefore ends up with an empty list rather than no entry, and the use case treats both the same. Because the map combines two flows, it re-emits when tags, links, or either preference changes.

Other places have to change along with this. ThingTagQueries now takes ThingTagDao and runs its bodies through CoroutinesRoom.execute. The use case swaps fieldsTagsFlow for tagsEnabled and thingId for params.id. Anything still calling observeAllTags or relying on the untyped list probably needs updating too, and I'll search for those callers.

Tests should cover these cases. Grouping gives each thing exactly its linked tags. Dangling links are omitted. Turning tags off empties both the link flow and the map, and turning them back on restores them. insertTag returns the new row id wrapped in success. A failing DAO call yields Result.failure while cancellation propagates. The use case also needs tests that it returns empty tagIds when tags are off or the thing has no entry, and that it fails with IllegalArgumentException when the thing is missing.